The pager refresh always animates the list back to its first item, ignoring where the controller's current step says it should be. The refresh should scroll the controller's scrollable according to that step, so users land in the right place instead of being reset to the top.

Today PagerRefreshSuspend just calls viewModel.animateScrollToItem(0), so the step held in viewModel.state is never consulted. animateScrollToItem only takes an item index and a scroll offset. I want the scroll to go through viewModel.scrollable and scroll it with a request built from the step, the scrollable itself, and a 0 to 100 range. That request mirrors Compose's internal scroll code.

I read the step once, when the coroutine starts. Because the dispatcher launches the refresh, invoke returns early, and a later step change does not redirect a scroll already in progress. A test should pin that down. The Dimens.spacing local is not used yet. This scroll code does not compile yet, so dispatch kind 0 moves into ActionDispatcherRest.kt beside the job screens' kinds. In the main dispatcher, kind 0 joins the do-nothing branch, and a test should confirm it launches nothing there.